The shared cancellation check in util is now called as a function rather than read as a property, so the match repository's error mapping no longer matches it. Update that code so it builds again, and keep cancelled loads mapping to Cancelled rather than to an error or broken state.

Today the match repository reads e.isCancellation as a property in two places. One is the catch that builds a LoadResultsAttemptResult, where it comes before the BaseNetworkException 404 check. The other is Throwable.errorToAttemptResult, where it comes before the BrokenMatchException branch. Since the util helper isCancellation is now a function, both reads become calls. I could keep a property wrapper next to the function to spare the call sites, but two spellings of the same check would drift apart. The other repositories and executors that use it (live videos, stories deep links, payments, video stakes, live matches) switch to the call form too.

The order of the branches must not change. Cancellation has to win before the 404 and broken-match checks, or a cancelled request could surface as an error or, outside QA builds, trigger the findSuccessForMatch fallback. Tests should pin that a cancellation yields Cancelled from both mappings, including when IS_QA is set, and that a 404 network exception still maps to Error404.